When the server answers with code 700, meaning the login session is no longer valid, the feedback screen calls the app's startup hook, not a token-expiry path. The user is not properly logged out. Code 700 should end the session the same way everywhere it appears.

In FeedbackActivity, three request paths convert the response through ResponseConverter and check for code 700. On that code they call BaseApplication.CONTEXT.onAppReady(). By its name, that hook is meant for when the app becomes ready, not for a dead session, so a 700 probably re-runs startup logic and does not clear the login. The same wrong call sits in many other 700 checks across the app, for example PinDetailLoader, UpdateHelper, the wallet and goods screens, and PasswordLoginActivity. Most of their comments describe 700 as a logout or session end. So I am switching every one of them to BaseApplication.CONTEXT.onTokenExpired(), and FeedbackActivity is one of those files.

I am keeping the current flow around each check. The converted response is still returned after the hook runs, so callers handle it as before. That way the change stays small and only fixes which hook runs. I still need to confirm that onTokenExpired exists on the application class and does the logout. A test should give a 700 response to each feedback request and check that onTokenExpired is called, not onAppReady.